In the GPS training goal screens, the shared flag for the band's unit system has a name that does not read as a yes/no value. It should read clearly as a boolean in every goal screen, with no change to which km or mile values and units appear.

Today the distance goal fragment reads the inherited `imperialUnits` flag in two places. In `getGoalModels` it chooses between `milesValues` and `kmValues`, and in `getGoalUnit` it chooses between the miles and km unit strings. The pace goal fragment uses the same flag to pick `milePaceValues` or `kmPaceValues` and its unit. The flag is probably declared in `BaseGpsTrainingGoalFragment`. I am renaming it to `isImperialUnits` so it reads as a question. Adding a getter would leave the unclear field name in place, so a plain rename is simpler.

Every use in a subclass has to follow the rename, or the build breaks. That means the distance and pace fragments, and any other subclass still needs a look. The new map training presenter keeps its own private `imperialUnits` field, so it is untouched. Behaviour must stay identical. A test should check that with the imperial system the distance goals use the mile values and the miles unit, and that with metric they use km.